The provider factories in the injection modules, among them the Analytics one, depend on opaquely named types: an interface `ue.c_2` and a null-check helper `x_2.g` imported from an androidx appcompat package. That makes the wiring hard to read and couples it to unrelated classes. They should rely on the standard injection provider contract and the injection library's own null check for provides methods, while keeping current behavior.

Today `AnalyticsModule_ProvidesAnalytics$tv_arte_plus7_releaseFactory` implements `c_2<Analytics>` from `ue`. Its static `providesAnalytics$tv_arte_plus7_release` calls the module, passes the result to `x_2.g`, and returns it. What `x_2.g` really does needs a look, but its placement suggests a non-null assertion. Relying on an oddly named helper from an appcompat package for that is confusing and fragile. I will implement `javax.inject.Provider<Analytics>` and call `Preconditions.checkNotNullFromProvides`. Its name states the intent, and it fails with a message that points at the provides method.

This is a mechanical swap. The constructor, the `module` field and the return value stay as they are. The same edit has to reach every sibling factory: ActivityModule, ArteModule, the AGF analytics provider, and the others. Otherwise some factories will still depend on `c_2`. Anything that consumes these factories as `c_2` probably needs adjusting too, and that is worth checking. A test should confirm that the static method returns the module's instance, and that it throws when the module returns null.